Two download bugs need fixing.

First, on Facebook the page's script hands an inline video's link to the app, but nothing reliable happens after that. The download button should appear, and tapping it should open the format sheet with the MP3 and MP4 rows, just as it does for other videos.

Second, when two downloads run at once, tapping Cancel on the earlier notification stops the most recent download instead. Each notification's Cancel should stop only its own download. The other one should finish and show "Download complete" with its file name.

Start with the Facebook path. `WebViewClient.processVideo` is the method the page's script calls with a video link. It checks the URL, logs it, and then calls `((MainActivity) act).changeColorFloat(act, url, "normal")` directly. The WebView invokes a JavaScript interface method on its JavaBridge thread, not the main thread. So `changeColorFloat` changes views off the UI thread. Android either throws, which the surrounding catch swallows and just prints, or misbehaves. Either way the download button never reliably becomes visible, and there is no sheet to open.

The fix belongs at the point where we cross threads, which is `processVideo`. I'll wrap the `changeColorFloat` call in `act.runOnUiThread`. I could instead make `changeColorFloat` post to the main thread itself. But it is probably called from plenty of places that are already on the UI thread, and I'd rather not change its contract. A `Handler` on the main looper would also work. `runOnUiThread` is simpler, though, and it runs right away when the caller is already on the main thread. The toast for an invalid URL sits in the same method, so it probably runs on the bridge thread too. It still needs a look.

Now the Cancel bug. `NotificationHelper` builds a broadcast intent to `ActionReceiver` with the extras "action" and "requestid". It wraps it with `PendingIntent.getBroadcast(mContext, 1, ..., FLAG_UPDATE_CURRENT)`. Extras don't count when Android compares intents, so every notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras to the latest id. The existing comment already admits this: earlier notifications end up carrying the latest id. So the first notification's Cancel sends the second download's id.

I'll use the download `id` as the request code, so each download gets its own PendingIntent. Repeated progress updates for the same download still share that download's intent, and FLAG_UPDATE_CURRENT keeps them current. I'm not switching to FLAG_CANCEL_CURRENT, because that would kill the older notifications' intents instead of separating them. Adding a per-id data URI would also work, but the request code is the smallest change. The receiver keeps reading "requestid", so it shouldn't need changes. Whether it cleans up the notification correctly per id still needs a check.

The tests should pin both bugs down in LookupTest. For Facebook, I'll browse a facebook.com/watch page. Then I'll call `processVideo` from a real thread named "JavaBridge" and join it. The test waits until `DownloadBtn` is visible, clicks it, and expects two rows: "Music - MP3" and "mp4".

For notifications, the existing test only ran one slow download and checked that the count dropped back. That check passes even with the shared-intent bug. The new version starts a slow download for "Harbour at dawn". It then serves a second page whose title is "Kite festival" and starts a slow download there too. It waits for three notifications, with the third one showing progress.

Next, it fires Cancel on the Harbour notification, found by title, not by position. It expects "CANCELLED" on screen and no Harbour notification left. Kite must then reach "Download complete" with the text "Kite festival.mp4". That needs the page HTML kept as a field so it can be reused with a different title. It also needs a small helper that looks up a notification by its title and, optionally, its text. I'll rename the test to say Cancel stops its own download.